The face analysis screen declares the resolved view model with an unclear type name, androidx.lifecycle.a0_2, rather than the real lifecycle view model type. The declaration should use the proper androidx.lifecycle.ViewModel so the screen reads clearly and stays consistent with the rest of the code.

In FaceAnalysisScreenKt, the screen works out default creation extras from the owner. If the owner implements HasDefaultViewModelProviderFactory it uses that owner's extras, and otherwise it falls back to P2.a_2.b. It then calls ViewModelResolver.resolve with the ScentViewModel class, the owner, those extras and the composer. The result goes into a local typed as androidx.lifecycle.a0_2 and is cast to ScentViewModel right after composer.p(false). The name a0_2 is unclear and says nothing about what the value is.

The fix is to type the local as androidx.lifecycle.ViewModel. Nothing at runtime changes: the resolve call, the extras fallback and the cast stay as they are. This only compiles if ViewModelResolver.resolve returns ViewModel or a subtype of it, so I need to check that, probably together with other files that still refer to a0_2. The cast through Object to ScentViewModel can stay. The existing screen tests, or a successful build, should confirm that ScentViewModel still resolves.